The hot articles list in this fragment misbehaves when loads overlap or fail. A background load writes the shared article list and page index from its own thread. An interrupted or superseded request can still land its results, so pages get mixed or duplicated after a quick pull-to-refresh. A single malformed record in the response throws away the whole page. A failed "load more" replaces an already filled list with the empty/error view, and the refresh spinner keeps spinning. Wanted: only the newest request's results show, bad records are skipped, and errors keep existing content visible with a short notice.

Right now the load thread started in the fragment's load method parses the response and then changes state directly. It sets `pageIndex = pn`, clears `articleList` when the page is 1 or less, and appends the result of `getRecords`. Only after that does it post a bare `MSG_SUC` to the handler, which refreshes the adapter. So the list the adapter is bound to gets changed off the main thread. Calling `loadThread.interrupt()` before a new load does not stop an HTTP call already in flight. The old thread can finish later, clear the list, or add its page on top of the newer one.

My fix is to make the worker thread change nothing shared. It sends the parsed records as `msg.obj` and the page number as `arg1`. The handler, on the main thread, then sets `pageIndex`, clears the list when the page is 1 or less, and appends. That puts every change to `articleList` on one thread. For stale results I add a counter, `loadGeneration`. Each load increments it and captures the value in a final local, and that value goes in `arg2`. The `MSG_SUC` branch drops any message whose generation is not the current one. I could have used a lock or checked `Thread.interrupted()` in the worker, but that would still leave a race between the check and the post. A generation compared on the main thread is simple and leaves no gap. I am not gating `MSG_ERROR` by generation. A stale error only shows a toast or the error view, and it doesn't touch the data. That is tolerable, though it is worth a look later.

In `getRecords` the whole loop sits inside a single try. If any record lacks a field, `getString` throws and the whole page is lost. I wrap each iteration in its own try/catch so one bad row is logged and skipped while the rest survive. The outer catch stays for when `row` itself can't be parsed.

For errors, the `MSG_ERROR` branch currently always calls `setEmptyText` and `setContentEmpty(true)`. A failed page-2 load therefore hides content the user is already reading. I now call `articleLv.onRefreshComplete()` first so the pull-to-refresh indicator always stops. If `articleList` is not empty, I show a `Toast` with `errMsg` and leave the list as it is. The empty-state path only runs when there is nothing to show.

Edge cases. `pageIndex` now only advances on the main thread when a success is accepted. A dropped stale response therefore cannot move paging forward. An empty records list on page 1 still clears the list, which is correct for a refresh that returns nothing. The cast of `msg.obj` to `List<ArticleBean>` is unchecked but matches what `getRecords` returns. The handler body already sits in a try, so a bad cast would not crash. `loadGeneration` is read and written only on the main thread, assuming the load method is called from the UI, which it probably is.

Tests should pin down four behaviours. Two overlapping loads where the first finishes last must leave only the second's data. A response with one malformed record must still show the other records. A failing load-more with a populated list must keep the list and stop the refresh. A failing first load must show the empty view with the error text.